The generated view-model factories, MyMVListViewModelFactory among them, are built on scattered local injection types. Each file pulls its Provider, ProviderOf and marker annotations from a different package, such as factory, provider, injection or internal. Because of that, these factories don't line up with the standard Dagger/Hilt provider contract, and other code cannot treat them as ordinary providers. I want every factory to implement and accept the standard javax.inject Provider and to carry Dagger's own metadata annotations, so Hilt can wire them consistently across the project.

Right now MyMVListViewModelFactory implements a Provider imported from the local factory package. It holds three ProviderOf fields from a separate provider package: contextProvider, repositoryProvider and dataSourceProvider. Its annotations are also local: FactoryMarker, QualifierMarker, and ScopeMarker with the ApplicationContext string. The constructor and the static create method both take ProviderOf arguments. So the type the class implements differs from the type of the dependencies it consumes, and neither is the javax.inject one that Dagger and Hilt expect. The sibling factories have the same problem, each with its own package: app.di, injection, internal, factories. That tells me this is not one bad file but a pattern I need to normalize everywhere at once.

The fix is to point everything at javax.inject.Provider, for both the implemented interface and the field and parameter types. The markers get swapped for dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the annotation argument where it already sits, which here is the ApplicationContext string on the scope annotation, and I don't rework that assignment in this pass. I could keep ProviderOf as a thin wrapper or alias over Provider, but that would preserve the per-package duplication this task is meant to end. A direct type swap keeps get, which builds MyMVListViewModel from context, repository and dataSource, behaviourally unchanged.

The constructor and create signatures change, so every caller that passes ProviderOf instances still needs a look. The same goes for the remaining factories in the module, which should be updated alongside these. A test should check three things. First, that MyMVListViewModelFactory is assignable to javax.inject.Provider. Second, that create accepts plain javax providers. Third, that get returns a view model built from the three supplied values.